The sort-by dialog's Done button handles its work in an inline lambda that reaches private fields. That stops the confirm logic from living in its own reusable listener, as other dialogs such as the grid-size one now do. The sort-by dialog should match them while still saving the chosen order, closing, and refreshing the screen the same way.

Today SortByDialog sets an inline click listener on tvDone. It calls prefs.setFolderSorting("", sorting), dismisses sortDialog, and then invokes onDone so the caller can reload after the order changes. Because prefs, view, showAll and onDone are private, any separate listener class cannot reach them. I want the confirm step to be a standalone listener, SortOrderConfirmListener, built from the dialog and the Dialog instance. That follows the pattern GridSizeDialog already uses with GridSizeConfirmListener, where fields are exposed with @JvmField.

So I expose those four properties as @JvmField vals and pass `this` plus sortDialog to the new listener. The listener also needs the current `sorting` value. I still need to check how that is declared and make sure the listener can read it, since it must read the value at click time, not when the listener is built. It has to keep the order: save the sort first, dismiss, then call onDone. A test should check that Done saves the sorting the user picked, closes the dialog, and calls onDone exactly once.